In the blank editor for fill-in-the-blank and inline choice questions, a selection that reaches across several existing blanks is supposed to merge them into one blank and keep the question text as it is. When the selection covers three or more blanks, the merge goes wrong: the wrong blanks end up removed, or the merge fails, so the question is left with a stray blank. For inline choice questions the merged blank's correct choice also does not get the covered text as its answer. Merging across any number of blanks should work for both question types.

In the merge branch of the blank-creation code in InlineChoiceEdit, the first overlapped interaction at index i is widened to the new start and length. The code then loops j from i+1 to i+count and fetches elementList.getBasicElementAt(j), removing each one's response declaration and the interaction itself. Each removal shifts the later interactions down one place. So the second pass reads an index that has already moved past the next absorbed blank. With one absorbed blank nothing shows up. With two or more, the loop skips a blank that should go, and it probably removes one that should stay or runs past the end of the list. The fix is to take the element at i+1 every time, because each removal moves the next absorbed blank into that slot. I prefer this to counting j down from the top, since it keeps the loop as it is and the reason fits in one comment.

The same branch, and the branch that only widens a single blank, always call setFirstCorrectResponse("string", correctAnswer) on the response declaration. That is right for a text-entry blank. For an inline choice blank the answer is the text of its correct choice, so in that case I set the correct choice's data to the covered text instead. If no correct choice is set, I leave it alone and do not fail.

The test has to show that the merge keeps the text and leaves the right blanks. I build a new question of each type from a fresh test, using the text "aa bb cc dd ee". I make blanks over aa, bb, cc and dd, then select from offset 1 to 7, which runs from inside aa to inside cc. That absorbs two blanks, enough to hit the index shift. After that I parse the saved item XML and check the first block. Its data should still be "aa bb cc dd ee". It should hold two interactions, the first of length 8 and the second starting at 9. That shows dd survived untouched and the merged blank spans aa through cc. Running the same steps for both "fillInTheBlank" and "inlineChoice" covers both answer paths.